Several static helpers in ComponentDialogApiModelOutline0 name their receiver parameter with the backtick-escaped keyword `object`. That makes the signatures hard to read and hides what each overload takes. The parameters should get descriptive names that match their types, with each helper doing exactly what it does today. Behaviour, signatures apart from parameter names, and nullability stay unchanged.

Right now the overloads of m that take a Configuration?, a ComponentDialog?, or a SearchView.SearchAutoComplete? all call their first parameter `object`. They dereference it with !! and then set colorMode, read onBackInvokedDispatcher, call refreshAutoCompleteResults, or call setInputMethodMode(value). Since `object` is a Kotlin keyword it has to be escaped with backticks everywhere, and the name tells a reader nothing about what is passed in. The other overloads in the same object already use names like intent and context. The fix is to rename the parameters to configuration, dialog, and view, which follows that existing style. I'm keeping the nullable types and the !! dereferences as they are, because tightening the nullability would change the contract for callers and doesn't belong in a pure rename.

These are @JvmStatic functions and Java callers pass arguments by position, so renaming the parameters doesn't break them. Kotlin callers that use named arguments would break, so I should search for anything passing `object` = by name. No behaviour changes. The existing tests should keep passing without modification, and a quick compile check of the callers is enough to confirm the rename.